The account test support lets Robolectric tests drive the login screens against a fake server, but tests can only see what the app does on screen and what the server hands back. They cannot check what the app actually sent over the wire, such as the request body after the app's own interceptors have run. New tests for code login, password login and forgotten-password flows need that view. They also need short ways to find a view, tap a button past the click throttle, and read the latest toast. Without this, such tests cannot be written cleanly.

Today `AccountTestApp` builds its OkHttp client by adding `JDAppTokenInterceptor`, `JDAppAuthenticator` and `JDAppApiInterceptor`, then defers to `super.httpBuilder`. `AccountTestServer.install` swaps the `JDNetwork` instance and fixes the package version name. Nothing records traffic. A test that wants to assert that the password was sent encrypted, or that a given path was called, has no way to see the request as it left the client.

I want to record exchanges as a network interceptor, not an application one. Added with `addNetworkInterceptor`, it runs after the app's interceptors and the authenticator have shaped the request, so what it records is what actually goes to the server. I'll make it a singleton `RequestLog` that implements `Interceptor`. It copies the request body into an okio `Buffer` before proceeding, and captures the answer with `peekBody(Long.MAX_VALUE)` so the response stream the app reads is not consumed. Each `Exchange` keeps the request, the body string, the status code and the answer, and exposes the encoded path. Requests run on OkHttp threads while tests read from the main thread, so every access to the list is synchronized. For queries I'll offer `all` and `last` filtered by method and path, plus `clear`. Calling `clear` from `install` keeps one test's traffic from leaking into the next, since the log lives for the whole JVM. Bodiless requests such as GETs just give an empty string.

The helpers are small. `find` wraps `findViewById` with a non-null assertion, for views the layout is known to hold. `tap` first advances the main looper by 600 ms, because QSView's onClick goes through QMUI throttleClick keyed on `SystemClock.uptimeMillis`, and back-to-back clicks in a test would otherwise be dropped. Then it calls `performClick`. `latestToast` reads the text from the toast's view as a `TextView`, since QSToastUtil shows toasts in its own TextView. That needs a look if the toast utility ever changes.

The new tests exercise all of this: `JDLoginByCodeTest`, `JDForgetPasswordTest` and the password login test. They check that the last POST to a path carries the expected body, that taps go through, and that error toasts show the server's message.